The archive adapter builds a new image display options object on every getView call, and the ad category adapter and full-screen image adapter repeat the same full_img placeholder setup. I want one shared configuration, built once, so the three screens cannot drift apart.

Right now ArhiveAdapter.getView creates a fresh DisplayImageOptions for every row. It uses full_img for loading, empty URI and failure, turns memory caching off, keeps disk caching on, and honours EXIF. AdvertiseCategoryAdapter does exactly the same. FullScreenImageAdapter already holds a per-instance options field that starts with the same three placeholders. The options never vary by position, so rebuilding them per row is wasted work, and copy-pasting them invites inconsistency.

I plan to promote the FullScreenImageAdapter field to a static final PLACEHOLDER_OPTIONS and point all three adapters at it. I'm reusing that existing field rather than adding a new helper class, because the right builder already lives there. It has to stay package-visible so the other adapters can reach it.

The important check is that the rest of that builder chain also sets cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true). If it does not, the archive rows would quietly change caching behaviour, and the getView comment about disk-only caching would become wrong. A test should confirm that the archive and category rows still show full_img for a null URI and for a failed load.